The own profile has no way into the settings screens. The settings list, help and wallpaper screens exist, but nothing in the app opens them, so users cannot pick a chat wallpaper or reach help from their profile. The own profile's header should offer a settings entry that opens the settings list. Its cards should lead to account editing, wallpaper and help. Pressing back from any of those should return to the settings list, and pressing back again should return to the profile. Account editing opened some other way should still go straight back to the profile.

The root activity tracks which inner screen is on top with the CurrentInnerFragment enum. When an inner fragment is shown, a chain of isAssignableFrom checks sets the toolbar and that state. On back, a switch on the state restores the toolbar and decides what comes next. ACCOUNT shows the profile name and drops to NONE. ProfileSettingsFragment, HelpFragment and WallpaperFragment have no branch of their own. If one were posted through ShowInnerFragmentEvent, the state would probably be left stale, and back would not be handled as leaving an inner screen. The profile header and the settings cards will post these events with the tags "settings", "account", "wallpaper" and "help", so the root has to understand them.

I am adding one SETTINGS state that covers the list and the help and wallpaper screens it opens, instead of a state per screen. Their back behaviour is the same: show the profile name, then settle on whatever sits underneath. I do not give SETTINGS a back button with a title, because these screens do not seem to need one. On back, ACCOUNT and SETTINGS share a case. The next state is SETTINGS if a fragment tagged "settings" is still present, otherwise NONE. This keeps account editing opened from elsewhere going straight to NONE, and it needs no separate stack of states.

The fragile part is timing. When the settings list itself is the screen being popped, the lookup by tag has to miss. If the pop has not taken effect when the switch runs, the state could stick at SETTINGS. I need to check where popping happens relative to this switch. The profile name is shown even when returning to the settings list. That matches how the list looks today, but it is worth confirming visually.

ProfileFragment also has to show settingsIv for the own profile and post the settings event from it. ProfileSettingsFragment has to wire cards 0, 2 and 4 to account, wallpaper and help. The other cards have no screen to open. A test should tap through the profile tab and the settings icon rather than posting events directly. It should pick the wallpaper card and check that the chat background changes. It should also press back from a card's screen and then from the list, asserting each tagged fragment is gone after the main looper idles.